The method that clears a word's spell-check highlight is called `removeHighlight2`. The "2" suffix means nothing and makes callers and readers wonder whether an older variant exists. Give it a plain, self-describing name so the spell-check code reads clearly. Behaviour must stay exactly the same.

`WordHighlight` has a public method `removeHighlight2` that asks the component's highlighter to remove the stored `highlightTag`. Its field doc on `wordLength` also refers to it by that name. In `SpellCheckController` I count three call sites. One is the bulk path in the multi-character insert branch, which passes a method reference to `forEach` and then clears `misspelledWords`. The other two are `removeMisspelledWord` and the offset-based removal, both of which remove the first matching highlight and break. I am only renaming the method to `removeHighlight`. Its body stays the same. That keeps the existing behaviour where the tag stays stored after removal, which the comment already flags.

The new name matches the highlighter's own `removeHighlight`, but the two have different receivers and signatures, so there is no clash. The method reference `WordHighlight::removeHighlight` also resolves without ambiguity. I update the `wordLength` comment as well. I still need to search the project for any other callers or subclasses of `WordHighlight` that reference the old name. Existing tests should keep passing unchanged.